The quiz screen's binding class calls the data binding runtime through short, unclear names (a `k0.l.c` component type and methods `k`, `h`, `g`, `b`, `m`). These do not line up with the androidx data binding API the rest of the binding code relies on. The class should build against, and correctly override, the standard `ViewDataBinding` contract so the quiz layout binds and rebinds reliably.

Right now the quiz binding's constructors take a `k0.l.c` as the binding component. The public one passes it to `ViewDataBinding.k(...)` with 29 bindings to produce the bindings array. After setting tags, the constructor calls `h()`. `h()` sets `mDirtyFlags` to 0x2L and then calls `m()`. `g()` reports pending bindings when the dirty flags are non-zero, and `b()` reads and applies the dirty flags. Going by their bodies, these are the invalidate, request-rebind, has-pending and execute-bindings hooks of `ViewDataBinding`. Under these names they probably do not override anything in the androidx base class. So the abstract methods stay unimplemented and the calls do not resolve.

I plan to rename them to the real API: `DataBindingComponent` (with its import), `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, and `executeBindings`. `executeBindings` becomes protected to match the base declaration. The bodies, flag values and binding count stay as they are. Keeping the unclear names and adding thin forwarding methods would leave two sets of names, so I rename in place. The same renaming applies to the sibling binding classes, including setters that should call `notifyPropertyChanged` and `super.requestRebind()`. Any remaining callers of the old names elsewhere still need a look. A test should inflate the quiz layout and check two things. First, `hasPendingBindings` is true after construction. Second, it is false once pending bindings are executed.